The event enricher reaches into the navigation router's internal delegate just to run a null check on its source while it fills in the OS version channel. This couples event enrichment to navigation internals. The enricher should depend only on its own holder, and the channel address value should stay the same.

In the case 1 branch of EventEnricher's apply, the code casts `this.source.router` to NavigationRouter, reads its `delegate` field and calls getClass on it. The only effect of that chain is a null check on the delegate, since the result is thrown away. After that, the branch writes "ANDROID_" plus Build.VERSION.SDK_INT into channelInfo2.address. The check has nothing to do with navigation. It just ties this class to NavigationRouter's import and to its internal field, so changes to the router can break the enricher.

I'll point the check at the source's own `holder` field, cast to ProviderHolder, and drop the NavigationRouter import. Deleting the check entirely would also work, but keeping a null check on a field the source owns preserves the fail-fast behavior at this point. The source type probably needs a `holder` field, and other users of `router` need a look elsewhere. A test should check that the address is still "ANDROID_" followed by the SDK level, and that a null holder still throws.